The search listeners call an unclear helper, u6_2, from inside the map SDK's internal package to dismiss the soft keyboard, and other code uses it to check phone numbers. That ties the app to SDK internals. The keyboard should still be hidden on search, without relying on that package.

Today SearchClickListener returns early with a toast on a rapid click. Otherwise it calls u6_2.p(activity.activity) before checking activity.collecting. Judging by the comment in MapSearchResetClickListener and the sibling listeners, p hides the keyboard. Since u6_2 lives in com.amap.api.col._3nl, its name and presence can probably shift with any SDK update. I'm swapping it for KeyboardUtils.hideSoftInput from the utilcode library, which the project already imports. Writing my own InputMethodManager helper would be the alternative, but the library call does the same thing and is already available. The call stays where it is: after the fast-click guard and before the collecting branch.

The same import swap has to happen in MapSearchResetClickListener, MapNearbySearchClickListener and MapSearchEditorActionListener. Where u6_2.q checked phone numbers, in QuanguoFilterPhoneClickListener and QuanguoActivity, RegexUtils.isMobileSimple takes its place. I'll still confirm that its matching lines up with what those phone filters expect. A test should check that a non-fast click hides the keyboard whether collecting is true or false, and that a fast click does not.